DateUtils keeps its own way of finding the local midnight that starts a given day, which duplicates logic the app already has elsewhere. We want one day-start helper for the whole app, so the callers cannot drift apart in how they compute a day's start.

DateUtils.getDayStart takes a time in milliseconds and puts it in a Calendar from Calendar.getInstance(). It sets hour of day, minute, second and millisecond to zero and returns the result, which is the local midnight of that day. AboutActivity uses it to get beginDateEpoch when it builds the time window for the trace call. CalendarDateUtils.getStartOfDay probably does the same job. Keeping both invites subtle differences, for example in which time zone or default Calendar each one uses.

I will delete getDayStart and switch AboutActivity to CalendarDateUtils.getStartOfDay, adding the import. This is better than keeping getDayStart as a thin wrapper, because that would leave two names for the same thing. I still need to check two points. First, that getStartOfDay really truncates to local midnight. Second, that no other caller of getDayStart remains. A test should pin down the result for a time in the middle of the day, for a time exactly at midnight, and for a DST-transition day.